The save path of our StateSaver is hard to read. It uses leftover local names like `bundle2`, `size1`, `functionResult2` and `l`, and it works out a list's size a second time when that size is probably already known a few lines up. Anyone who maintains this code has to decode these names. I want the locals to have plain, meaningful names and the redundant size computation gone, with the saved output and error behaviour staying exactly the same.

The method switches on a type tag. Branch 1 builds a Bundle holding the `LinkedHashSet<String>` source under "classes_to_restore". The else branch walks the registry. For each multi-element list it invokes every Producer in order and keeps nulls so each value stays at its provider's index. If a non-null result fails `SaveableCheck.canBeSaved`, it throws IllegalStateException("Check failed."). It then writes each list into `savedState` with `putParcelableArrayList`, copying the list first if it is not already an ArrayList. The numbered suffixes add nothing. `bundle2` lives in its own `when` branch, so calling it `bundle` cannot clash with the bundle in the earlier branch. The same holds for `functionResult`, because the single-element case above ends in `continue` inside its own block. I will give `l` a descriptive name as well.

Dropping `size1` is the only step that is more than a rename. It depends on a `size` that is already in scope and equal to `value.size` for the same `value`. That is probably the count computed before the single-element check, but before I reuse it I need to confirm it is declared in this loop iteration and never reassigned. Nothing else should need to change. A test should pin down that behaviour is unchanged. Saving a registry with one-element and multi-element lists should give the same keys and values. Nulls should stay at their indices, an unsaveable value should still throw IllegalStateException, and a non-ArrayList list should still be copied.